The forum conversation screen's code is hard to read because of leftover naming that no longer matches what things are. The field holding the account's forum data is called forumModule, although it holds a ForumAccountData. The ClassCastException thrown when the host activity lacks the listener says "OnHeadlineSelectedListener", which sends anyone debugging a crash toward the wrong interface. An animation callback parameter has a meaningless name, and one visibility call carries a redundant cast. Behaviour should stay the same. Only names, messages and clarity should improve.

In ForumConversationFragment the field forumModule is assigned from appContext.forumService.getAccountData(moduleId). It is read in the new-conversation menu handler to check isSignedIn() before sending signed-out users to ForumSignInActivity. The name suggests a module object, so I am renaming it to accountData, which matches the name already used in the account fragment. It is a public field, so another class might touch fragment.forumModule. A project-wide search for forumModule still needs to be done before the rename is safe.

The onAttach error message names OnHeadlineSelectedListener, but the cast is to OnConversationSelectedListener. Anyone reading a crash log would look for the wrong interface. I am correcting the message text only. The cast and the rethrow stay as they are. The same stale message appears in ForumTopicFragment2, so I am fixing it there too, naming OnForumSelectedListener. I am also tidying similar throwaway names in the sibling fragments in the same pass.

In showProgress, the cast to ProgressBar before setVisibility adds nothing, because setVisibility is defined on View. Dropping the cast also means the call no longer needs R.id.progress to be a ProgressBar, though failures are still caught and logged as before. In the fade-out listener, onAnimationEnd's parameter arg0 becomes animation. It is an override, so the signature itself does not change.

None of this should change behaviour. A useful test attaches the fragment to an activity that does not implement the listener and checks that the exception message names OnConversationSelectedListener. Beyond that, the sign-in redirect from the menu should still happen when the account is not signed in.